The screen-share annotation interface does not describe what the share's annotator really does. It has page, source, pause and resume calls, but no drawing colour, undo or redo. The meeting toolbar needs those to drive annotating, so the contract should match.

Today AnnotationListener declares setPage(int), setSource(AnnotationTool), pause(), resume(), setStrokeWidth(float), start() and stop(). Page selection and pausing do not belong to a screen-share annotator, which the page view owns and whose strokes it sends to the share. The toolbar needs a drawing colour, a tool, and undo and redo. The stroke-width comment points at an Annotator.setPenWidth int signature, which adds confusion more than it helps. I'll reshape the interface around setColor(int) as ARGB, setTool(AnnotationTool), undo(), redo(), setStrokeWidth, start and stop. I'll also add a class comment saying who owns it and who calls it.

The annotator inside PageContainerView currently overrides setColor2 and setType. Those become setColor and setTool so they line up with the interface. Its undo and redo, and every toolbar caller of the old names, still need a look. Start should apply the tool, colour and width set before it. A test should pin that down, and also that values set after start take effect right away.